The launch flow has gaps that our launch tests do not cover. The first time a phone opens a new app version it should see the guide screen, and after closing it land on the home screen. Later launches of that same version should go straight home. When there is no network, the user can confirm the error dialog to open the system wireless settings. Coming back from those settings should close the loading screen instead of leaving it stuck. A user who is not logged in should reach home with no loading spinner left on screen. These cases should be pinned by tests.

Today the launch tests start a backend, point the upgrade URL at it, create a Phone and launch. They check that a logged-out launch lands on MainActivity and that the base and upload URLs come from the server. They check that the network-retry path reaches MainActivity. Nothing covers the first-open guide, the trip to wireless settings, or a dialog left hanging on the home screen. LoadingActivity is about to compare the stored "spi_first_open" value with FirstOpenChecker.getFirstOpenState and open GuideActivity when they differ. After that, every existing test on a fresh install would hit the guide instead of home.

So in setUp I seed the "share_data" preferences with "spi_first_open" set to whatever FirstOpenChecker reports for the application. This means "this version was already opened", and the existing tests keep landing on MainActivity. I take the value from FirstOpenChecker rather than hard-coding a number, so the seed follows the real version state. The preference file name "share_data" probably matches what ShareData reads; that still needs a look. HomeRentalTest needs the same seed for the same reason.

For the guide test I clear those preferences and launch. I expect GuideActivity, tap btn_close, and expect MainActivity. Then I make a new Phone and launch again, and expect MainActivity directly, which proves the first open was recorded. For the no-network test I launch offline and tap "确定". The last started intent must carry Settings.ACTION_WIRELESS_SETTINGS. NetworkSettingsListener now starts it for result 100 when given an Activity. After going back, the top activity must be gone or finishing. How LoadingActivity reacts to that result still needs a look.

In the logged-out launch test I add a wait of 2000 ms and assert that no dialog remains. This matches the fragment dismissing its dialog in locateCity when there is no user id or organization. The message passed to assertNull is the screen text, which makes a failure readable.